When a filled dynocap's screen previews the captured blocks, each block model is asked for its quads without the block's state. Stateful blocks can show the wrong variant or nothing at all. The preview should show each stored block as it actually looks, using that block's own state.

In the preview loop, for each stored block I already have `iterModel` and `iterState`. For every `class_2350` face with no stored neighbour I call `method_4707(null, dir, random)`, and I also call it once with a null face for the quads that are always drawn. Passing null as the state means models that pick quads by state, like multipart or state-dependent custom models, probably fall back to a default or return nothing. That makes the preview wrong for things like stairs or fences. The fix is to pass `iterState` in both calls. The neighbour culling and the null-face pass stay as they are.

A test should put a stub model for stone into `stateToModelCache` that records the state it is asked with. After rendering, the only state recorded should be stone's default state, and never null. The existing cache-size assertions should still hold.